The app still builds against WeChat's legacy SDK packages (com.tencent.mm.sdk.*). The dependency is moving to the current WeChat Open SDK, so the pay-result receiver, which rebroadcasts WeChat pay results inside the app, has to compile against it and keep receiving those results.

This class receives WeChat pay results and rebroadcasts them inside the app. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the build uses the Open SDK, those packages no longer resolve. The same classes live under com.tencent.mm.opensdk with the same simple names, so I only need to retarget the imports. The class body, its handler methods and the rebroadcast logic can stay as they are, provided the onReq/onResp signatures still match. I still need to check that against the new artifact.

Every other file that uses WXAPIFactory or IWXAPI has to move in the same step, the login presenter and the login-type activity among them. Mixing both SDKs would give class conflicts or unresolved symbols. I also need to swap the Gradle dependency. A test should confirm that a pay response handed to onResp still produces the in-app broadcast with the same error code.